Opening a system notice in the news screen marks it read only on the device. The list flips the item to read and opens the detail screen, but the server is never told. On the next refresh or reload the notice shows as unread again, so users keep seeing notices they have already opened. Opening a system notice should record it as read on the server. The news fragment also has to keep building and making its list requests against the reworked shared base-class and request APIs that the rest of the app is moving to.

Right now `onItemClick` handles a `SystemMsgAdapter.SystemMsgViewHolder` by calling `setIsRead(0)` on the `SystemMsgEntity`, refreshing the adapter and starting `SysNewsDetailActivity` with the entity as an extra. The fragment already has a request for this. It sends `textId`, `resourceType` "1" and `command` "10001.206" through `HttpMethods.redSystemMsg`, without a progress dialog and with an empty subscriber. Nothing calls it, though. The read flag lives only in the adapter's data, so any reload from the server brings back the unread state.

My fix is to call `markSystemMsgRead` from the click handler, passing the clicked entity's `getTextId()`, right after the local flag is set and before the adapter refresh. The click is where the local state changes, so that is where the server update belongs; it keeps the two in step. Doing it from the detail activity would split the responsibility, since that screen only gets a serialized copy of the entity. Marking notices read when the list loads would be wrong. The request is fire-and-forget: no progress UI, and the subscriber's callback does nothing. If it fails, the local state still reads as read until the next reload. Every click sends the request, including on notices already read. I expect the server treats this as idempotent, but that still needs a look.

Other parts of the project are changing in the same way. The base class helper for registering subscribers becomes `addSubscription`, and the `HttpMethods` calls now take `Map<String, Object>` parameters. Other fragments and activities are moving their maps from `String` to `Object` values too. So in this fragment the maps for the mine, system and private message lists and for the read request change to `Map<String, Object>`, and each `addSubscriber` call becomes `addSubscription`. The private-message delete call already used an `Object` map and only needs the rename. The values stay as before, for example `page` still goes as a string built with `"" + page`, so the requests themselves do not change.

A test should check that clicking a system notice sets the local flag and issues one `redSystemMsg` request carrying that notice's `textId`, `resourceType` "1" and `command` "10001.206". It should check that this request is registered with the fragment so it is cleaned up with the others. It should also check that the three list requests still send `page` as before.